The best-week vote popup has two problems. First, while its close animation is running, the close, direct-receive and double-receive buttons still respond to taps. A quick second tap therefore adds another hit, logs another event, or shows the toast again. Second, the pulsing button animation starts once during construction and keeps running after the popup is dismissed. When the popup is shown again, the pulse does not restart cleanly. The popup should accept only one claim action each time it is shown. The pulse should run only while the popup is visible.

Right now the constructor builds an infinite ObjectAnimator with an AccelerateDecelerateInterpolator and starts it immediately. Nothing keeps a reference to it after construction, so nothing can stop it. onDismissed stops the two Lottie views but leaves this animator running. Each of the click handlers, onCloseClick, onDirectReceiveClick and onDoubleReceiveClick, does its work straight away: it tracks or logs an event, calls addHitNumber and calls dismissWithAnimation. During the fade-out the views can still be tapped, so the same claim can be recorded twice.

I'll store the animator in a field. onDismissed will cancel it. An override of showAtLocation will start it again after the super call, which ties the pulse to visibility instead of to the constructor. For the taps I'll add a closing flag. dismissWithAnimation sets it first, before the null-view fallback, so the immediate-dismiss path is covered too. Each handler returns early when the flag is set. showAtLocation resets the flag, so a reused instance works again. Disabling the buttons would also block taps, but a single flag set at the one place every exit path goes through is simpler and has no view state to restore.

Edge cases need care. The constructor still starts the animator before the popup is shown, so showAtLocation's start() will probably restart it, which is harmless. Callers that use showAsDropDown would skip the reset and the restart; I should check how the popup is opened elsewhere. onCloseClick's guard only helps if that path also ends in dismissWithAnimation, so I need to confirm that. Tests should check three things: a second tap after the first click does not call addHitNumber or log another event; the animator is not running after dismiss; and it runs again, with taps accepted, after showing the popup again.